On the today-pay screen, the filter popups that open from the collapsed header's tabs (category, distance, sort order) show no rows. They should list the categories, distances and sort orders the server returned, and a test should guard this.

Right now, initTabPopUpWindow, initNearUpWindow and initOrderUpWindow each inflate a RecyclerView. They attach a fresh TopTabAdapter, TopNearAdapter or TopOrderAdapter and show the popup below mAppBar. None of them ever hands the new adapter any data, so each popup opens empty. The lists are already in the activity: category, mDistList and mOrderList. I'll call setData on each adapter with a copy of the matching list, so the adapter can't change the activity's list. The category field may still be null when a popup opens before the server responds, so I'll initialise it to an empty ArrayList. Then the copy never fails and the popup just shows nothing.

The test opens TestTodayPayActivity and waits until mTopRecy has items, so the server data has arrived. Then it calls each init method in turn and checks rows in the popup's all_recy: "汽车服务" in the category popup, "3km" in the distance popup and "距离最近" in the order popup. That ties each popup to the data it was given.